A few names in CodeGenerator mislead anyone reading it. The setter for the generated-files map calls its parameter after the reference-component list. The loop that merges an IP instance's code inputs into a reference code input uses a throwaway variable name. The private helper that collects reference component files for IPs is named as a getter, though it returns nothing and works by adding files. I want these renamed so each name says what the code does. Behaviour must not change.

In CodeGenerator, setListOfGeneratedFiles takes a parameter called listOfRefComponent and assigns it to CodeGenerator.listOfGeneratedFiles. Nothing breaks, but the name suggests the reference-component data (listOfRefComponentDB is a separate thing) and could lead someone to pass the wrong map. I'll rename the parameter to listOfGeneratedFiles. The static field is still reached through the class name, so shadowing it has no effect.

In the loop over ipInstances, each CodeInput from an instance's getCodeInputList is called tmp1. It is compared against refCodeInput.getOutputFile(), and its components are added to refCodeInput. I'll call it instanceInput so the reader can see it is the per-instance input being folded into the reference one. The null check on getCodeInputList and the equality test stay exactly as they are.

The private static getRefComponentsFileForIP is void and throws DbException. It starts by checking that listOfRefComponentDB is not empty, and its javadoc describes adding files per IP, falling back to the MCU's IP when no instance is in use. The "get" prefix is misleading for a void method. I'll rename it addRefComponentsFilesForIP, plural because it handles several files. The only call site I know of is inside the HAL/RCC-service branch, right after clockConfigs is set. Since the method is private, I need to check for other callers within this class, but nothing outside it can be affected. None of this changes behaviour, so compiling and running the existing generation tests unchanged is enough.